The post-publishing code reads poorly because several names say something other than what the code does. The upload helpers and their URL getter have vague names. A method named like a "get detail" call actually submits a post. The image info fields in this model use different names from the ones other screens use for the same data. Everything should be named for what it really does, with the same names used on every screen. Uploading images, audio and video and publishing a post must behave exactly as they do today.

This view model publishes a post in a chain of steps. It uploads each image, then the recorded audio, then the video, and each reply is checked for null, "fail" or an "errcode" field. When the type is 1 it calls sendPostsMolde.getPostDetail, which, judging by its callback and where it sits, sends the post rather than reading one. Uploads go through HttpUtils.uploadFile, or uploadVideoFile for video, against HttpUtils.getUploadUrl(). Image entries are read with getInfo().getUrl() and getLocalPath() and updated with setUrl().

The trouble is naming. In PushPunchClockActivity the same kind of info object is already read with getPhotoUrl() and getPhotoPath(), so this model describes one concept with a second set of names. getPostDetail hides a write behind a read-sounding name. Another screen passes HttpUtils.getFileUploadUrl() to the same upload helper, so there are two URL getters for what is probably one temporary-upload endpoint. I want each name to say what it does: a multipart file upload, a timestamped upload for video, a temp upload URL, and a submit method for the post detail.

I am renaming outright rather than adding aliases next to the old names. Old and new names side by side would let callers keep using the misleading ones and drift apart again, and the point is one vocabulary across the code. For the image info I move to the photo accessors that the punch-clock screen already uses, rather than inventing a third pair. Before I fold getFileUploadUrl into the same temp URL, I still need to check that it resolves to the same endpoint as getUploadUrl. If it does not, that other screen would change behaviour.

Behaviour in this file must stay the same. The skip test for images that already have a URL must keep its exact meaning: getPhotoUrl() != null, and when that entry is the last one the chain still moves on to pushAudioFile. The value stored through setPhotoUrl in the upload callback has to be the same field that is later read into RequestPostBean.setContent, or the post will go out with empty image content. Width and height still come from the scaled bitmap produced by getSmallBitmap with 1024 limits. The video upload keeps its "?type=video" suffix, and a path that already contains "http" still skips the upload.

Other code has to move with this. HttpUtils needs the renamed helpers and URL method, and the other upload callers (the punch-clock screen, the screen that used getFileUploadUrl) switch over. The info class behind getInfo() should keep only the photo accessors, so I need to look for any remaining getUrl or getLocalPath callers. sendPostsMolde gets submitPostDetail. Unrelated renames in nearby classes (share, recorder, looper, Volley helpers) are going through at the same time, so the build must be checked as a whole.

A test should pin down the following. An image whose photo URL is already set is not uploaded again. The "url" from the upload reply ends up as that image's RequestPostBean content. count reaching the list size continues the chain. A "fail" or errcode reply posts null to mResult. The video request targets the temp URL with "?type=video". A type-1 post goes through the submit call with the same arguments as before.